The handler in ManuscriptPresenter that reacts to draft status events is hard to read. Every line that touches a local manuscript item explicitly casts the holder it gets from localManuscriptAdapter.getItemHolders() to LocalManuscriptAdapter.ItemViewHolder. That repeated cast makes the upload-info, overlay and progress updates long and noisy, and it hides what each line actually does. I want this block tidied so that it does exactly the same thing, showing, hiding and updating the upload row, text and progress, but without the redundant casting. Nothing users see should change.

The method branches on isShow. When the upload info should be shown, isShowAgain makes llManuUploadInfo and ivMengban visible and resets the progress bar to 0. A non-empty event text is written to tvUploadDesc. The progress is applied only when getProgress() is greater than 0; the existing comment says a reset to 0 happens only through isShowAgain. Otherwise both views are set to GONE. Every one of these statements fetches the holder by notifyDraftStatusEvent.getManuId() and wraps it in a cast to LocalManuscriptAdapter.ItemViewHolder before calling the getter.

I expect those casts to be redundant, because getItemHolders() most likely already returns holders typed as ItemViewHolder. Before I drop them, I check the adapter's declaration. If the value type is ItemViewHolder, the casts add nothing. If the map were raw or loosely typed, removing them would fail to compile, so the compiler would catch a wrong assumption straight away. I also consider pulling the holder into a local variable once at the top, which would make the block much shorter. I decide against it for now and keep the edit to dropping the casts, so that every line keeps its current lookup and call, and the structure of the conditions stays exactly the same.

Dropping the casts does not change any behaviour, as long as the holder's type is already ItemViewHolder. The conditions, the order of the calls and the values passed stay identical: VISIBLE or GONE, the progress reset to 0, and the progress applied only when it is above 0. If the map has no entry for the manuId, get returns null, and the next call still throws a NullPointerException just as before, because casting null never protected against that. I leave that behaviour alone here. Nothing outside this method needs editing for the tidy-up to compile, as long as the adapter's typing is what I expect.

Since this is a refactor, a test only has to show that behaviour stays the same. For an event with isShow and isShowAgain true and a progress of 0 or less, the upload row and overlay become visible and the progress reads 0. A positive progress is applied, and a progress of zero or less leaves the bar unchanged. Non-empty text updates the description. With isShow false, both views end up GONE.